The account tests carry "J13" through "J16" prefixes in their names. These look like journey numbers from some outside list and tell a reader nothing about what is being checked. They also go stale when tests are reordered or renumbered. The tests should have plain descriptive names, so that test reports stay readable and there is no numbering to keep in step.

In AccountTest, four backtick-named tests currently start with a numbered tag: J13 (my account shows the card and logout clears the user), J14 (personal data saved with the ETag, consents become SDK tags, push off reaches the SDK), J15 (lost card reported) and J16 (account deleted after two confirmations). The rest of each name already describes the behaviour fully, so the prefix adds nothing but coupling to an external numbering. I'll remove the "Jnn " prefix from each and leave the bodies untouched: the login via LoginRepository, the navigation, the dialogs and the toast checks all stay as they are.

I could renumber the tests or move the tags into a comment, but either way something still has to be kept in sync, so dropping the prefix is simpler. Other test classes probably use the same prefixes and need the same treatment to stay consistent. Anything that filters tests by name, such as CI scripts or run configurations, still needs a look, because those names change. No new test is needed. The only check is that the renamed tests are still discovered and still pass.